All over the SDK and its tests, SharedPreferences are opened with a bare 0 for the mode. Payment buttons in the deposits tests are found by a bare id of 1. These magic numbers make the intent unclear: a reader has to know that 0 means private, and that 1 means Alipay. The code should state both meanings by name. Behaviour must stay exactly as it is.

Right now every getSharedPreferences call passes 0 as the mode. That holds for the "cof", "autoname", "isauto", "quicklogin" and "remember" files, UserDeclare.SP_NAME, and Constants.SDUserName, in the production classes and in the tests alike. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime, and it stops readers guessing. Inside an Activity such as ExitActivity the inherited MODE_PRIVATE works unqualified. Elsewhere I qualify it as Context.MODE_PRIVATE, or Activity.MODE_PRIVATE where the test already deals in activities. The OtherManager javadoc currently says "mode 0 (private)", so I reword it to just say private, which keeps the comment in step with the code.

In MainActivityTest, the deposits test clicks findViewById(1) and relies on a comment to say that this is Alipay. DepositsActivity presumably hands out ids for the payment-type buttons it builds. I refer to the Alipay one through a named constant there, ZHI_FU_BAO, and I need to check that it really equals the id currently assigned to the Alipay button. If it doesn't, the click hits the wrong channel. The existing assertions are the guard here: the unpaid toast, the payResult log, and success after answerNextPaid. Every file touched needs a Context or Activity import if it lacks one. The tests need no new assertions, because all they have to show is that behaviour is unchanged.